The video forward dialog does not compile: the not-enough-coins branch (code 3001) and the coin-change branch both read the send-message dialog's type constants through a static member the Kotlin class does not expose. Those branches need to reach the real constants so the build succeeds and the right dialog type still appears.

When a send request fails, VideoForwardDialog builds a VideoForwardSendMsgDialog and calls updateContent with either getTypeNotEnough() or getTypeCocChange(), then copies the response's coc into chatBean (and, in the change branch, coc_all into cocAll). The type getters live in the Kotlin class's companion object, and the Java side reaches them through VideoForwardSendMsgDialog.COMPANION. A default unnamed companion is seen from Java as the static field Companion, so COMPANION does not resolve. Why it is spelled that way is unclear, but both call sites fail for this one reason.

I could instead mark the getters @JvmStatic or turn them into const fields in the Kotlin file, as the adapter's fields now use @JvmField for Java access. That means editing a shared Kotlin class and possibly other callers, though, while going through Companion fixes only this Java file and leaves the constant values unchanged. Nothing else in the flow should change: the show call, the coc copies and reportResult(2) for 3001 stay as they are. A check should pin down that 3001 shows the not-enough type and the coc-change case shows the change type with cocAll updated.